The title column manager still uses the old crawl-state provider, storage-type and cached-row types in its constructor and overrides. The shared persistent-column base and its sibling display managers have moved on, so this class no longer matches them. It needs to follow the current signatures so it compiles and keeps showing title columns 2 to N per page, including restoring them from saved column state.

Right now TitleColumnDisplayManager takes a CrawlStateProvider in its constructor. It overrides addColumns with an AbstractCacheableData row and readExtraColumns with a CrawlStorageType. The other persistent-column managers move in step to CrawlContext, DiffType and AbstractLink: the response-header, structured-data, meta-refresh and pagination managers all do. So AbstractPersistentColumn probably now declares those types, and the @Override annotations here will fail until this class matches. I'll swap the imports and the three parameter types and leave the behaviour alone. The constructor still passes "TitleColumnDisplayManager" as the fixed name, readExtraColumns still reads one int and calls addColumns with that count, and the title-counting logic stays the same.

I'll keep the readExtraColumns parameter named crawlStorageType even though its type is now DiffType. This method never reads it, so renaming it would only add noise. I still need to check that AbstractLink exposes whatever title accessor addColumns uses, since the row type changes underneath it. A test should build the manager with a CrawlContext and check that a page with N titles enables columns 2 to N. It should also write the extra columns and read them back through readExtraColumns, and check that the same columns are restored.